DataView keeps a count of short-delay view updates that are still pending, but it does this with a class and methods whose names are unclear (a, b, c). Nobody can tell from reading it that this is a busy/idle counter for UI tests. The count should use the standard Espresso counting idling resource instead, so tests can reliably wait for a pending DataView refresh and the code is readable.

Right now, when a date change calls updateTitle and requestUpdate(delay) succeeds with a delay under 1000, DataView calls logger.b(). After the update runnable clears pending messages and runs updateViews, it calls logger.c() only when logger.a() is false. From the way it is used this is almost certainly increment, isIdleNow and decrement on a counting idling resource. The "logger" name and the one-letter methods hide that. I'll replace the static field with a CountingIdlingResource named "DataView" and call increment, isIdleNow and decrement in the same places. I'm keeping the idle check before decrement, because CountingIdlingResource throws if its count goes below zero, and the logic stays as it is today. The sibling files get the same cleanup, with their toast helper replaced by ToastCompat.makeText.

The import is the androidx espresso idling artifact, and the field lives in main code. So the build probably needs that idling-resource dependency in the main configuration, not just the androidTest one, and I need to check that. A test should register busyCounter and shift the day with a short delay. It should then confirm that Espresso waits until updateViews has run and the counter is idle, and that an update with nothing pending does not throw.